Across the app's activities, toast notifications shown through MyToast.makeImgAndTextToast pass a bare 0 as the duration. Nobody reading the call can tell what length of toast is meant. The calls should state their intended short duration through the standard Android toast constant. That makes the intent readable and keeps the code consistent, while the user-visible behaviour stays the same.

In AtySearchActivity, both message handlers that unpack a MessageCustom and show it call MyToast.makeImgAndTextToast with a literal 0 as the last argument. The same pattern appears in FeedbackActivity, UpdateUsernameActivity, UpdatePasswordActivity, UserSettingActivity, PassWordActivity, AddPostActivity, AddFriendMainActivity and probably other places. The 0 is meant as the short toast length, but it reads like a magic number. If someone later changes MyToast's signature, or passes 1 meaning "long", nothing points them at the framework convention.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every touched file. Defining a new constant inside MyToast would be a second name for something the platform already names. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value passed is identical and runtime behaviour shouldn't change. I still need to check how MyToast uses the duration. If it maps or compares the value itself, the constant has to remain compatible with that. A search for remaining makeImgAndTextToast calls with a raw 0 or 1 will catch sites outside these files. No behavioural test is really needed beyond confirming the build compiles and toasts still appear briefly.